In the single-picture editor, confirming a mosaic stroke with OK leaves the picture unchanged. Only the last crop is reapplied when the picture is redrawn from its history, and the confirmed step never reaches the picture that is shown or saved. Pressing OK on a mosaic, or on smoothing, should pixelate or smooth the picture under the stroke, both on screen and in the saved file. Undo should take the effect off again and redo should put it back. Without this, these tools look as if they do nothing.

In single mode, `renderHistory` decodes the picture for `selectedUri()` and looks up the last CROP step in `history`. If that step's `CropParameter` crops anything, it cuts the picture, then passes the result to `showPicture`. Nothing else from the history is drawn. Separately, `applyFilter` sends every request that is not a `BaseDrawableLoader` to `pipeline.dispatch`. So when the single layer confirms a mosaic or smoothing step, the request goes to the generic pipeline, and the next redraw from history discards the effect anyway. That explains why the saved picture matches the original.

My fix is to make `renderHistory` the one place that rebuilds the single picture. After the crop, I walk `history.getEffectiveSteps()` and keep only the steps that come after the last CROP. When I meet a crop I clear the collected list, because the comment already says each crop session starts from the decoded picture. Then I draw those steps in order on the cropped picture through the GPU stage. For that I keep the `GpuProcessTask` that `onCreate` registers in a field, `gpuStage`, rather than building a second one. That way it shares the same history, `EffectProcessor` and size limit. I use its `applyEffect(step, picture)`, and I still need to check that it draws a single mosaic or smoothing step on a given bitmap and returns the result. Before drawing, I copy the picture to a mutable ARGB_8888 bitmap. The decoded or cropped bitmap may be immutable or in another config, and I don't want to draw into the decoded source. Undo and redo come out right with no extra work, as long as `getEffectiveSteps` already leaves out undone steps. That is probably what "effective" means, but I'll confirm it.

In `applyFilter`, I intercept requests only when `singleLayer` is non-null and the request is an `ImageLayer` whose `getType()` is 3. I read that type as the single picture's confirmed step (crop, mosaic, smoothing) and still need to check that in `ImageLayer`. For those requests I call `renderHistory()` instead of dispatching. I'd rather not push the effect through the pipeline as well, because it would be drawn twice, or drawn once and then lost at the next redraw from history. Drawables still go to `extendPipeline`, and every other request still goes to `pipeline.dispatch`, so multi-picture modes and the filter path behave as before.

Edge cases. If there is no crop, the parameter is null or not cropped, so the full decoded picture is the base. Steps recorded before a later crop are skipped, which assumes that crop already covers them. I need to check this matches how crop sessions save their base picture, or earlier mosaics would vanish after a crop. The CROP step itself is never passed to `applyEffect`. The whole chain is also redrawn on every confirm, which costs more than drawing one step. I accept that in exchange for a single, consistent path for confirm, undo, redo and save.

The test should load a picture with a known gradient so that pixelation visibly changes many pixels. It should drag a mosaic stroke across it, press OK, save as PNG, and count the pixels that differ from the source, expecting more than a small number. After undo, the saved file should match the source exactly. After redo, the count should be the same as after OK.